In FlowLayout, two local names mislead readers. The boolean that stays true only while every child fits on the first line is called "isWarp", which reads like the opposite (a wrap happened) and is misspelled. The Rect read back from each child's tag is called "rectF" although it is a plain Rect. Rename both so the code says what it does, with no change in behaviour.

In the measuring pass, the flag starts as true and is set to false once a child no longer fits and the layout moves to a new line. Afterwards, while the flag is still true, "allChildWidth" gets marginLeft, meaning the real width of the one row. Otherwise it gets actualWidth. So the flag means "everything fits on one row", and "isWarp" says the reverse and is misspelled. I'm naming it singleRow because that matches the condition where it is true, so `if (singleRow)` reads correctly beside the marginLeft branch. I considered flipping it to something like "wrapped", but that would mean inverting the initial value, the assignment and the condition. A plain rename leaves the logic alone.

In onLayout, the tag is cast to Rect, not RectF, so "rectF" is wrong and I'm calling it rect. Both variables are local, so no other code needs to change. Behaviour stays the same, so existing layout tests should pass as they are. A useful check is that a single-row layout still reports marginLeft as "allChildWidth" and a layout that wraps still reports actualWidth.